The database helper is imported from several different packages across the app: data, database, com.lorradex.parleypos.database and com.lorradex.parleypos.data. The winners report screen still points at the old data package. All callers should use one consistent package so the project builds and stays maintainable.

ReporteGanadores imports DatabaseHelper from data and builds its date picker callback with GanadoresDateSetListener. Other classes reach the helper through data, database, com.lorradex.parleypos.database or com.lorradex.parleypos.data. The helper is being settled in app.db, so every import has to point there. Otherwise the classes resolve to different or missing types, and the build breaks.

For this screen, that means switching the import to app.db.DatabaseHelper. It also means using the renamed date listener, WinnerDateListener, in the dateListener field. The sales report moves the same way, to SalesDateListener. I need to confirm that WinnerDateListener exists with a constructor taking ReporteGanadores and that the old class is gone or unused. The NumberAdapter and BluetoothPrinter imports stay as they are.

Nothing in the report's behaviour should change. A check should confirm that the project compiles and that picking a date still fills the winners report's date field as before.